The taximeter factory still reads the driver's current position and looks up the tariff zone condition through members that no longer fit the reorganized location helper and driver store. It should keep choosing a zone-based condition for the order, from the route or the latest GPS fix, against the new members.

When an order has no route coordinates, the factory currently takes a Location from ServiceLocator.getHelper().location and uses its latitude and longitude. It then asks ServiceLocator.getDriverStore().polygonIndex for findConditionId with those floats and dto.conditions. The ride code is moving track storage off App.locationDb onto the helper, which now returns LocationFix points from queryPoints. So the helper's position field and the store's condition lookup are probably being reorganized too. The factory has to follow, or it stops compiling or reads stale data. I will switch the fallback to the helper's lastLocation and call findConditionId on the store's preferences, keeping the same arguments and casts.

The null check on the fix stays, so with neither route nor fix the lookup still runs at (0,0). The code comment says that most likely matches no zone and so falls back to condition 0. Before relying on this, I still need to check that lastLocation is updated as often as the old field was. I also need to check that preferences.findConditionId keeps the old zone-matching rules. A test should cover both cases. With no route but a known last fix inside a zone, the factory should pick that zone's condition id. With no fix at all, it should get the fallback condition.